The data generator still builds its item model from an emerald hammer on the main mod class. Items now live in their own registry class, and the mod's item is the emerald pickaxe, so the generated model should be for that item. Otherwise it refers to the wrong or missing item.

In generateItemModels the model provider calls gen.method_65442 with ZendeTo.EMERALD_HAMMER and the model template class_4943.field_22939. The method names are unclear, but the call registers one item model from a fixed template. The mod's items are now kept in com.zendeto.item.ModItems, and the item to model is EMERALD_PICKAXE. So the reference to ZendeTo.EMERALD_HAMMER is stale. If that field is gone it breaks compilation, and if it stays it gives a model for the wrong item.

I will point the call at ModItems.EMERALD_PICKAXE and import ModItems. The template stays the same, because a pickaxe should render with the same handheld-style template the hammer used. I think that is field_22939, but it is worth checking. Any leftover hammer references elsewhere, and the texture the pickaxe model expects, still need a look. A datagen run should produce a model JSON for the pickaxe with the intended parent and texture path.